On tablets, pressing the video player's fullscreen button does nothing useful: the video details pane and the app title bar stay on screen. Tablets keep their orientation, so fullscreen should instead hide the title bar and the details area to let the player fill that space. Pressing the button again should restore both.

On a phone, fullscreen probably works by rotating to landscape. A tablet doesn't rotate for this, so I want fullscreen on a tablet to expand the player inside the page by hiding the activity's title bar and the page's fl_video_details_fragment container. Pressing iv_player_fullscreen a second time should bring both back. The production side needs a look first: whatever handles the fullscreen click for the video page has to tell the tablet layout apart from the phone one and toggle visibility there. Toggling in place seems better than changing orientation or opening a separate activity, because the page and its fragments stay alive and the comments already shown remain intact.

The test I'm adding to TabletVideoTest should pin down the whole round trip. It opens "City v Rovers: all the goals", plays m1, and takes the page view. It clicks fullscreen, advances 500 ms to let any animation finish, and asserts that the title bar and details are GONE. It then clicks again, advances, and asserts that both are VISIBLE. Checking the second press matters, since a one-way hide is the most likely mistake.